Some local variables in VbrField (and similar Android activities) have cryptic one- or two-letter names such as `ed` and `tw`. They make the code harder to read and review. Give them descriptive names, leaving behaviour exactly as it is today.

In `onStop`, `VbrField` takes a `SharedPreferences.Editor` named `ed`, stores `currentNode` under "currFieldsNode", commits, and then calls `super.onStop()`. The list adapter's view method holds a `TextView` named `tw`. It reuses that variable first for `R.id.field_name`, filled from `item.first`, and then for `R.id.field_description`, filled from `item.second`. Neither name says what it is. The same habit shows up in other activities, for example a `Spinner` called `s` in EditAccount2, so I am tidying these together.

I am renaming to `editor` and `textView` and keeping the single reused `TextView` variable rather than splitting it into two. Splitting would be a structural edit, and this is purely a rename. Each variable is local, so nothing outside its method depends on the name. No test needs to change. A build check and a quick look at the field list and the saved node are enough, because the logic is unchanged.